Widget factories and shared UI assets (labels, buttons, tables, panel drawables, scroll panes, slots, the upgrade sound) are reached through GameContext.sceneState. That name suggests scene state, not styling. Scenes should reach these helpers through a field whose name says it is the UI theme, so that code reads clearly.

Today BossPausePopup builds its title label and its Quit and Resume buttons by calling createRegularLabel and createPrimaryButton on GameContext.sceneState. The same pattern runs through the other panel scenes. CampaignBattlePauseScene uses it for tables, panel drawables and scroll panes, RobScene for slots with badges, and HeroUpgradeScreen for its tables and for upgradeSound. These are all theme and factory concerns, so the sceneState name misleads. The fix is to expose this object under GameContext.uiTheme and point every caller at it.

I am keeping the method names and their arguments unchanged, so each call site only needs its receiver swapped and layout and listener behaviour stay the same. The GameContext field and the class behind it still need a look. So do every remaining sceneState reference, in files beyond these scenes too, since a missed one breaks the build. A compile check is the main test. A smoke test that opens the boss pause popup and checks that the title, Quit and Resume still appear would also confirm nothing shifted.